The XButton used in the order lists stores the dispatch (sendcar) id under the name "index". Every adapter calls setIndex with a sendcar id and later reads getIndex to confirm an order. That is easy to mistake for a row position, especially since each button also holds a position. The accessor should be named for what it holds, so callers stop mixing the two up.

In this adapter's getView, the confirm, handover and cancel-handover buttons each receive Convert.toInt(x.getSendcarId(), -1) through setIndex, and then setOrderId and setPosition(position) right after. Three integer fields sit side by side, and only one of them is really an index. In sibling adapters such as UnDoneAdapter and UnconfirmedAdapter, the click handler passes getIndex() to Queren as the sendcar id. Anyone reading that could easily swap index and position.

I am renaming the XButton accessor to setSendcarId/getSendcarId rather than adding a comment or a wrapper. A rename keeps a single field and makes the compiler flag every old call site. So XButton itself changes, and so does every adapter that touches it: SignListAdapter, UnDoneAdapter, DoneAdapter, PickListAdapter and UnconfirmedAdapter, plus any others that still need a look. The stored values and the -1 fallback stay as they are. There is no behaviour to test beyond building the project. A check that tapping confirm still sends the row's sendcar id would cover the rename.